When the news list fragment's view is destroyed and later recreated, for example after returning from the back stack, the announcements list does not reappear properly. Results that arrive while the view is gone can also be applied to a dead view. The list should be rebuilt for each new view, and late results should be ignored.

In the view-teardown method the fragment hides loading, removes all views from `container`, and sets `container` to null, but it keeps its `recyclerView` reference. `ensureList` builds the list and adapter only when `recyclerView` is null. So after the view is recreated it probably reuses a RecyclerView that belongs to the old, discarded hierarchy, and nothing is attached to the new container. Also, `showItems` only drops results when `presenter`, `list` or the context is missing. A result that arrives after the view is gone but while the fragment is still attached passes that check and runs against a null `container`.

I'll null `recyclerView` next to `container` during teardown, so `ensureList` builds a fresh list for each view. I'll also extend the early return in `showItems` so it drops results when `container` is null. I'll update both comments to match. Any other code that uses `recyclerView` after teardown still needs a check. A test should pin down two things: items show again after the view is recreated, and a late `showItems` call after teardown neither crashes nor sets `hasData`.